Saving and reading a user profile breaks on devices whose per_info.db was left at a schema version that the provider's upgrade step does not recognise. The upgrade only handles one path and leaves every other old schema as it is, so profile inserts and reads fail. Separately, the older database helper creates the grade column under a misspelled name, so a user's grade cannot be written through it. Any existing database should end up with a schema that profiles work against, and the legacy helper should store the grade.

In PerinfoProvider's onUpgrade, one branch brings an old hp_user up to date by adding perinfo_subjectid, perinfo_bookid and perinfo_publishname. Any version that misses that condition falls through and nothing happens, so an hp_user holding only user_id, perinfo_loginName and perinfo_password stays that way. Later inserts and queries through the provider that use the newer columns then probably fail. I don't know every schema that has shipped, so writing an ALTER chain for each version would be guesswork. An else branch that calls onCreate(db) lets unrecognised versions get the full current schema. The open question is how onCreate deals with tables that already exist, whether it drops them or uses IF NOT EXISTS. I still need to check that, because a plain CREATE TABLE on an existing hp_user would throw during the upgrade.

DBOpenHelper builds its CREATE statement with the literal "perinfo_grde" instead of DBColumns.UserColumns.COLUMN_PERINFO_GRADE. Any write that uses the constant therefore hits a column that doesn't exist. Using the constant in the statement keeps the two from drifting apart again.

In the tests I want to pin down both fixes. For the upgrade, I loop over versions 3 and 6. Each pass deletes per_info.db, seeds a minimal hp_user at that version, and sets up the provider again with Robolectric.setupContentProvider so the upgrade runs. Then insertUser has to succeed, and ReadPerinfoByname has to return the stored password. Deleting the file on each pass keeps the two versions from affecting each other. For the helper, a fresh DBOpenHelper database has to accept an insert of the grade column into UserTable, meaning insert does not return -1.